The text screens set their foreground colour with the bare decimal 16777215, plus a comment explaining that it means 0xFFFFFF. I want the colour written so that it reads as white where it is used, and the comment then no longer needs to translate the number. Readers should see the value directly.

In LawyerDutiesScreen, textStyle gets transparency 150, background colour 0 and foreground colour 16777215. A comment sits above that call only to explain that the decimal equals 0xFFFFFF, white on black. The literal is correct but hard to read, and the comment exists only to make up for it. The same pattern appears in SkillsGainedScreen and JobDescriptionScreen. I am fixing all three together so they stay consistent.

The fix is to write the literal in hex, 0xFFFFFF. It is the same int value, so nothing changes in how the text renders. I then cut the comment down to its intent: white text on the black background. I could have pulled the colour into a shared named constant, but for one literal per screen that adds more than it saves. The background call, setBackgroundColor(0), stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the foreground still being 0xFFFFFF.